AddressViewModel still types its error state delegate with the old RegisterFlow type. The shared user data model now uses UserModel. The view model should use that model so it stays in line with the rest of the user-data code and compiles against it.

Right now AddressViewModel imports app.userdata.RegisterFlow and creates errorState through initialStateDelegate<RegisterFlow>(). It also injects GetRegisterFlowUseCase and imports UserFlow. The user-data types are moving to UserModel, so this reference has to follow. That includes the import, which needs to point at app.userdata.UserModel. I'm keeping the change small: only the generic argument of errorState and its import change. selectionState, the injected use cases and the remaining imports stay as they are. Renaming GetRegisterFlowUseCase or the UserFlow import would be a separate job.

Something to check before calling it done: whatever writes to or reads errorState, probably in the parts of this class I'm not editing, must now produce and consume a UserModel rather than a RegisterFlow. That includes how the register-flow use case's result flows into it. If that mapping doesn't line up, it probably needs adjusting. A test should confirm that an error result from the use case ends up in errorState as the expected UserModel value.